The pre-stream countdown on the live push screen keeps ticking after the activity is destroyed. Leaving during the countdown can cause a later click on the start button of a dead screen, or an attempt to start publishing. Repeated taps can also stack several countdowns. The countdown should stop cleanly when the screen goes away, and only one should run at a time.

Today, when startPushTv is clicked and num is not 0, the code posts an anonymous Runnable on countDownTv with a 1000 ms delay. That Runnable decrements num and calls performClick on startPushTv again, which re-enters the same branch until num reaches 0 and startPublish runs. Each tick is a fresh anonymous object, so nothing can cancel it. onDestroy calls stopRecordAnimation and clears the live room listener, but a pending tick still fires after teardown. It probably also keeps the activity alive until then. Extra clicks while a tick is pending queue parallel chains, so num drops faster than intended.

I'll hoist the Runnable into a single final field, mCountDownRunnable. Before each postDelayed I'll call removeCallbacks so only one tick is ever pending, and in onDestroy I'll remove it from countDownTv. Reusing the same view for posting and removing keeps the two paired; a separate Handler isn't needed.

A test should destroy the activity mid-countdown and assert startPublish never runs. It should also tap rapidly and check that num steps down once per second.